The Realm proxy classes, including cc for UseEmoticonItemInfo, override their framework hooks under the short names b() and a(). They should instead carry the names Realm expects, realm$injectObjectContext, realmGet$proxyState and copy, so the proxies bind to Realm and column info copies correctly.

In cc the hooks are the no-argument b(), which sets up the proxy state once and returns early when c is already set, and a(), which returns c. The nested column info class a_2 has b(ColumnInfo, ColumnInfo), which copies each key from src to dst. They carry @Override, yet their names do not match what Realm's RealmObjectProxy and ColumnInfo declare. Realm calls realm$injectObjectContext, realmGet$proxyState and copy, so these bodies probably never run from Realm's side, or the class does not compile against the library at all. The fix is to rename the three methods and leave their bodies alone. The early-return guard in the first of them must stay as it is.

The same mismatch appears in the other proxies (ub, q9, wb, s2, o4, e4, s3, o0, m1, eb), so I rename them all in one pass rather than add delegating wrappers. I still need to find and fix any caller that uses the old names. A test should obtain a managed object, check that realmGet$proxyState returns a non-null state after injection, and check that copy transfers every column key.